Screens across the app (check list/schedule page, schedule, diary, marks, final grades) have no common way to tell the user that something happened, such as a failed request. Each view should be able to show a short snackbar message with a type (for example an error) and some text. The check list screen should also be able to refresh whether its error state is visible. This gives users consistent feedback instead of silent failures.

The check list view contract is gaining two methods, showSnackbar(MessageType, String) and updateErrorVisibility(). SchedulePageViewState implements CheckListView by hand. Every existing method wraps a call in a ViewCommand, passes it through viewCommands.beforeApply, returns early if there is no attached view, and otherwise forwards to each view before calling afterApply. If the new interface methods have no matching overrides, this class will not compile. So I will add both using the same pattern. The same holds for the schedule, diary, marks and final grades view states, which are getting showSnackbar and, where needed, showLoading and hideLoading.

The strategy matters most. A snackbar is a one-time event. With OneExecutionStateStrategy it runs once and is not replayed when a view reattaches after rotation, so the user does not see the same message twice. updateErrorVisibility sets state the view should get back on reattach, and keeping only the latest call is enough, so AddToEndSingleStrategy fits. The command keeps type and text as final fields so apply can pass them to the view. MessageType and the strategy classes probably need imports, which I still need to check. A test should confirm that a snackbar issued while detached is shown once on attach and not again on the next attach, and that updateErrorVisibility is replayed once.